The static accessor for the logged-in user is called `getUser_2`, a name that says nothing about what it returns. It is used in the network layer, activities and tests, so readers keep having to look it up. It should have a clear name that says it returns the stored `UserModel`, and behaviour should stay exactly the same.

`NetworkApplication.getUser_2()` lazily loads the `UserModel` through `SaveUserTool.openUserInfoResponseParam()` when the cached field is null, and then returns it. Callers reach it through `NetworkApplication`, `CommonApplication` and `LoginApplication`. The last two are probably subclasses, since they call the same static method. The `_2` suffix is unclear and hints at some other user getter that does not exist. I am renaming it to `getUserModel`, after the type it returns. I am not adding an alias, because an alias would leave two names for the same thing.

Because this is a rename of a static method, every call site has to change in the same step or the build breaks. That covers `RetrofitHelper`'s token header, `GetAppConfigNet.queryUserInfo`, and `VipActivity`'s checks in `onResume`, in the release-flag path and after a successful payment. It also covers the test helpers and tests that read `user.phone`, `user.nick`, `user.avatar`, `user.type` or `token`. Null handling does not change: callers that compared the result with null still do. The existing tests compile against the new name and should pass unchanged, and that is the check that confirms behaviour is the same. Other files probably call the old name as well, so I'll search the whole project for it.